The callback interfaces passed to RxRetrofitSupportsKt.exec have unclear names like g_2, e_2 and f_2. That makes every call site hard to read and review. Give them names that say what each callback is for, and update every caller, including the WeChat prepay flow in PrivateAreaFragment.

Across the app, RxRetrofitSupportsKt.exec takes up to three callbacks from package f.m.a.c.e. The first, g_2<T>, has accept(T) and runs on a successful result. The second, e_2<Boolean, Throwable>, has apply(Boolean, Throwable) and handles failures. The third, f_2, has call() and runs on completion. The names say nothing about these roles, so a reader of each anonymous class has to look up the interface. I am renaming them SuccessCallback, ErrorCallback and CompleteCallback. The method names and signatures stay the same, so no callback body changes.

In PrivateAreaFragment only the success callback on the getMoneyInfo request is used, so I swap the import and the anonymous class type and leave the PayReq construction alone. The other callers, such as VipRechargeActivity, TransferOrderActivity, PaySuccessActivity, GetPrivateDomainActivity and ForgetPasswordActivity, need the same edits. The exec overloads have to accept the renamed types too. Other oddly named imports like h_2 and d_2 stay as they are. No new tests are needed. A clean compile with no remaining references to the old names shows that the rename is complete.